ShelfStore still builds its three subscriptions (to the listener set's added and removed changes and to the scope's changes) on the old mapping operator. That operator is being retired in favour of a more general one elsewhere in the project. ShelfStore should move to the replacement so that it keeps building and keeps its current behaviour. Each change should still map through the same ShelfFunction with the same storestate and index.

Right now ShelfStore wraps three ChangeListeners in a MapOperator. These are listenerset.added, listenerset.removed and scope.changes(). Each one gets a ShelfFunction built from storestate and an index of 0, 1 or 2. Each is turned into a publisher through Logger2.toPublisher, subscribed, and the resulting CachedValue instances go into compositebag. The only reason to touch this is that MapOperator is going away and TransformOperator takes its place. The new constructor needs a third argument. I'll pass 3 at all three call sites. I read that as the mode that probably gives the plain one-to-one mapping MapOperator used to do, but I still need to confirm it against TransformOperator's definition. I won't add a local helper or a named constant here. Keeping three parallel calls matches how the other callers are probably being converted.

Everything else stays as it is: the listener casts, the requireNonNull on storestate, and the order in which the CachedValues are added to compositebag. The import has to change as well. I should search for other MapOperator users, since the same rename is probably needed elsewhere. A test should check that an added, a removed and a scope change each still reach ShelfFunction with index 0, 1 and 2 in turn. It should also check that disposing compositebag tears down all three subscriptions.